Two problems in the money transfer flows need fixing and covering by tests. When the server answers a send-money request with something that is not JSON, such as "Service Unavailable", the user is told nothing. When a second registration is submitted from the same form, the OTP dialog still works with the first sender's number. Both leave the user stuck or acting on the wrong customer.

Today the reply handlers parse the server answer inside try blocks whose catch only prints the stack trace, so a plain-text error body simply vanishes. In the old registration flow, the OTP dialog takes its beneficiary, sender and mobile from registration.get(0). On a second submit from the same screen that is still the first entry, so resend and verify target 9700000002 instead of the newly typed number. The app-side fixes are to show the exception as a toast and to read the IDs from the reply being handled. This test file has to pin both behaviours down.

In the insufficient-balance test I reuse the open list. I stub PortalServer.DMT's "sendmoneyspecial" to return "Service Unavailable", then send 100 again and pass the MPIN. I assert that the toast contains "JSONException". I use contains rather than equals because the toast is the exception's string form, and its detail text comes from the parser. In the registration test I submit once, retype R.id.tv_mobileno as 9700000003, and submit again. The resend toast must then name 9700000003, and that number's OTP must complete verification and land on DmtHomeActivity. That proves the dialog follows the latest reply and not the first entry.